The multi-select bottom sheet does not build. It dismisses itself through a call named Y0(), reads the sheet behaviour with f(), and registers its state callback with v0(). All three names are unclear and do not match the fragment or Material bottom-sheet API. It also refers to selectorDoneButton, selectorRecycler and selectorButton, which the shared selector layout's binding does not provide. The sheet should compile and keep working as it does now. Hiding the sheet or pressing cancel closes it. Confirm delivers the ticked items in list order and closes it. The done button is enabled only while something is selected.

Today MultiSelectorBottomSheet relies on names that cannot resolve. The sheet callback's onStateChanged, the accept branch, both click handlers and the early exit when items is null all call Y0(). The dialog setup pulls the behaviour off CoordinatorLayout.LayoutParams with f() and hands sheetCallback to v0(). None of these is a real member, so I replace them with the plain API: dismiss(), params.behavior and addBottomSheetCallback(sheetCallback). The shape of the logic stays as it is. The callback is still attached only when the behaviour is a BottomSheetBehavior, and only STATE_HIDDEN leads to dismissal.

The binding references fail for a different reason. The selector layout generates bottomSheetSelectorRv, bottomSheetSelectorBnt and bottomSheetSelectorDoneBnt, not the shorter names this class uses. I can see two ways to fix it. ReminderSelectorSheet is getting private extension properties that alias the old names onto the generated ones. OptionSelectorSheet instead moves to the generated names directly. I follow OptionSelectorSheet here. Private aliases live only in their own file, so this class would need its own copy. Using the generated names means a reader can match each reference to the layout id without an indirection. The mapping is straightforward: the recycler takes the layout manager, fixed size and adapter; the plain button is cancel; the done button is confirm and carries the enabled state.

A few paths need care. When selectedCount is null, the done button's enabled state is left untouched. Only a non-null count greater than zero enables it, and zero disables it. The done button is still made visible at setup, before any count arrives. On accept, selectedResult is set before dismiss() runs, so an observer receives the items even though the fragment is closing. Confirm sends adapter.getSelectedItems(), which is an empty list when nothing is ticked. Cancel sends nothing. The other sheets in this group still need a look for leftover unclear calls, and probably so do the Java callers of the sheets' factories.

A test should cover these points. Moving the behaviour to STATE_HIDDEN dismisses the sheet. The done button is disabled at a count of zero and enabled at one. Confirm publishes the selected items in list order, including an empty list, and then dismisses. Cancel dismisses without publishing a result. An accepted listener callback publishes the items it was given and closes the sheet.